The dream list screen, like many other screens, has its full server endpoint hard-coded as a literal string. The hosts already disagree from screen to screen. Moving or changing the backend means editing each screen by hand. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now DreamTwoActivity passes a full literal URL ending in fortunetelling/dreamList to NetApi.JsonMethod, along with cid, start and search. The other screens do the same, and their literals use several different hosts. SplashActivity and DivinateFragment both call the index endpoint, but each names a different host. So the app is probably talking to mismatched backends, and nothing ties the screens together. I'll point each call at a named constant in the shared net package's Url holder, here Url.DREAMTWO. The parameters and the error and success handling stay as they are. I prefer this to building paths from a base URL at each call site, because screens with the same path share one name, as INDEX already does.

The Url class has to define every constant the screens reference. I need to make sure DREAMTWO resolves to the dreamList path on the correct host, since the host in the current literal may not be the one intended. A test should pin each constant to its expected endpoint. It should also check that the dream list request still sends cid, start and search unchanged.